The reset-all action in the editor no longer lines up with the view models it drives. It casts state holders to the unclear internal types y1_2 and w1_2 and calls an opaque method `a` on them. It also reads view-model fields and calls panel and editing methods that the current UIStateControlsViewModel, TextViewModel and StickerViewModel do not present in that form. The action should work against their current API, using the public Compose state types. Its behaviour must stay the same: the first press closes an open sheet, and a later press clears text and sticker selections.

Today ResetAllAction checks `hasOpenPanel()`. If a panel is open, it only calls `closeOpenPanel()`. Otherwise it sets the text view model's `selectedLayer` to null and its `selectedIndex` to -1, then calls `resetEditingState()`. It does the same for the sticker's `selectedSticker` and `selectedIndex`, calls `clearBitmaps()`, sets `isStickerControlsVisible` to false, and fires the callbacks. Every write goes through casts to y1_2 and w1_2, and the int write uses a method named `a`. That ties the action to opaque runtime types and to direct field access. I want to speak to the view models through their accessors instead: `isSomeSheetOpen()`/`closeAllSheets()` for the sheet check, `getSelectedLayer()`, `getSelectedIndex()` and `getSelectedSticker()` for selection, `deselectAll()` in place of `resetEditingState()`, and `isStickerSelected()` for the sticker flag. Writes should go through `MutableState.setValue` and `MutableIntState.setIntValue(-1)`.

I am keeping the control flow and ordering exactly as they are, not restructuring. The comments document that ordering: the open sheet takes priority, each selection is cleared before its editing state or bitmaps, text-controls visibility is not written in this branch, and the callbacks run last as onVisibilityChange(false, true) and then onStickerControlsChange(false). TextResetAction has the same casts and accessors, so I am updating it alongside. Whatever the view models return from the new getters should probably be verified to actually be MutableState and MutableIntState, or the casts fail at runtime.

A test should cover both branches. With a sheet open, one invocation closes the sheets and leaves the selections untouched. With no sheet open, the selected layer and sticker become null, both indices become -1, `deselectAll` and `clearBitmaps` run, the sticker flag becomes false, and the callbacks fire in the stated order with the stated values.